Some names in Navigator are misleading. The static field that holds the gym profile the user picked is called itemListener, and its accessors are setItemListener and getItemListener, yet it is not a listener. The picked CategoryItem is stored as recordModel and read through getRecordModel, which does not match its setter, setCategoryItem. Several local variables in showScreen name a different screen than the fragment they hold. Callers have to read the Navigator source to learn what they are handing off. The names should say what each value is and which screen each variable holds. Behaviour must not change.

Navigator is a static hand-off point between list screens and detail screens. GymAdapter's click handler stores the chosen GymSearchResponse.GymProfile through setItemListener and then calls showScreen(13). GymDetailFragment reads the profile back through getItemListener. The CategoryItem path is lopsided. The setter is already called setCategoryItem, but the field is recordModel and the getter is getRecordModel. ExerciseDetailsFragment2 reads from that getter, and its class comment refers to it. Someone reading a call site has no way to connect "item listener" to a gym, or "record model" to the category item that was just set.

In showScreen, the cache lookups for cases 15, 18, 19, 31, 34 and 35 store the cached fragment in locals whose names point at other screens. Case 15 builds MyTrackRecordFragment but calls its local exerciseSummaryFragment. Case 18 builds HealthMonitorFragment but calls it editProfileFragment. The same mismatch holds for supportFragment versus NotificationsFragment, tipDetailFragment versus HelpAndSupportFragment, logFragment versus AppSupportFragment, and progressFragment versus HelpSupportFragment. These names were probably copied from another case and never updated. They don't affect what runs, but anyone tracing which screen a position opens will be misled.

I'll name each thing after what it holds. The gym field becomes gym, with setGym and getGym. The category field becomes categoryItem, and its getter becomes getCategoryItem to match the existing setter. Each cache-lookup local is named after the fragment class it holds. I'm not going to keep the old accessors as deprecated aliases. Navigator is internal to the app, so I can update every caller in the same change, and leftover aliases would keep the confusing names around. I'm also leaving recordList, itemList, itemModel and the other fields alone. Their names fit their types well enough, and widening the scope would make this change harder to review.

The rename has to reach every user of the old names. That means GymAdapter's onClick, GymDetailFragment where it assigns gym, ExerciseDetailsFragment2 and its doc comment, and BackKeyTest, which seeds the hand-offs with setItemListener before opening detail screens. The compiler will catch any accessor call I miss. It won't catch comments or string references, so I'll search the project for "ItemListener" and "RecordModel" afterwards. The name getGym could look like it clashes with GymDetailFragment's own gym field. It doesn't, because the call is qualified by Navigator.

Edge cases come from ordering, and they are the same before and after. GymDetailFragment dereferences the profile straight away, and ExerciseDetailsFragment2 calls getName on the item without a null check. Both still depend on the setter running before showScreen. GymAdapter's comment already says the profile is set before showScreen, in that order. The switch cases keep the same position numbers, the same getCurrentPosition guards and the same fragmentCache keys, so caching works as it did.

For tests, BackKeyTest already sets a gym and a category item and then walks the screens. Once it uses setGym and setCategoryItem, it should still open the gym detail and exercise detail screens with the seeded data. That shows the hand-off survives the rename. It would also help to check that setGym followed by getGym returns the same instance, and likewise for setCategoryItem and getCategoryItem. Finally, a test could open each of the positions whose locals were renamed twice and confirm the second call reuses the cached fragment.